When a list is deleted and a watch is connected, the watch is told that a different list was deleted. This happens on a tablet, where another list opens once the deleted one is gone. The watch must get the local ID of the list that was actually deleted, so it stays in sync with the phone.

The delete callback in ListMenuView sends the watch notification last. It reads Iterators.d.getLocalID() only after the local delete has run. On a tablet, the remaining list opens in the pane during that delete, so Iterators.d by then probably points at that list rather than the one removed. I will capture the deleted list's local ID at the top of run(), before anything can reassign Iterators.d, and pass that value to sendListDeleted. This is simpler than looking up the deleted list afterward, and the comment needs correcting to match.

While in that loop, I also want to stop as soon as the matching row is found and removeWithAnimation has been called. The adapter has one row fewer after that, so continuing to iterate over its old positions is wrong. A test should delete a list with the watch connected and assert that the message carries the deleted list's lid. Ideally it also covers the tablet case, where another list opens afterward.